Screen navigation calls in the HTML view pass bare integers like 1006 and 9 as target ids, which makes it hard to see what screen a link opens and easy to get wrong. Replace these magic numbers with named ids shared across the app.

In overrideClick, a URL containing "http" or "www" is routed through loadFragment.onLoadFragment with 1006 plus the info-member screen tag. A "ref_" link has its prefix stripped and goes to 9 with the remaining reference. The same ids appear as bare literals elsewhere. Target maps "web" to 1006 and "content" to 9, and AdBannerFragment switches on those values. Anyone reading this click handler must know that 1006 means an external link and 9 the content view. Nothing ties these call sites together, so changing one id would silently break the others.

I use the named constants in Constants (UTIL_EXTERNAL_LINK and VIEWID_CONTENT), the same ones the other call sites adopt, so that they stay in step. The values must equal the old literals, or the fragment loader probably misroutes. AdBannerFragment uses them as switch case labels, so they have to be compile-time int constants. The mailto branch keeps its current behaviour. A test should check that an http link and a ref_ link still call onLoadFragment with ids 1006 and 9 and the same arguments as before.